When the circle detail settings screen is recreated, for example after a rotation or other configuration change, the settings page shows up twice, stacked in its container. The page should appear exactly once after recreation, and a test should guard against this happening again.

Right now CircleDetailSettingActivity always builds a fresh fragment in showMemberSettingFragment and showInfoFragment and adds it to circle_detail_settings_container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is stacked next to it. I'll give each fragment a tag, "member" and "info". Before creating anything, I'll look the fragment up with findFragmentByTag, and I'll only create it and run the add transaction when that lookup finds nothing. In the member path I still need to run setTitle and the checkStatus switch on a restored fragment, so I track a restored flag instead of returning early. The info path can return right after setTitle. I prefer this over checking savedInstanceState because it also reassigns the memberFragment and infoFragment fields to the live restored instances.

For the test, I sign in, pick the "Painters" circle from my circles, and build the activity with "cid" and "cmd" 0 extras. Then I call recreate() on the controller and assert that the container has exactly one child. Which page cmd 0 selects probably still needs a check, but the assertion holds for either page.